The generated view-binding classes, such as the one for the VIP grades screen, call their view-lookup helpers through single-letter names. One of those names serves two unrelated jobs depending on its arguments. Reading a binding class, you can't tell which call finds a view, which casts one, and which does both without opening the helper. This slows review and debugging whenever a binding fails. The call sites should use names that say what each call does. Behaviour must stay the same: same ids, same error descriptions, same click wiring.

The binding constructor now uses three helper calls. Utils.a with a source view, an id and a description returns a plain View; this is used for every clickable view. Utils.a with a View, an id, a description and a class casts that view to its field type. Utils.b with a source, id, description and class does both steps in one call, for the fields that have no listener. The result works, but the same name a covers both "find" and "cast", told apart only by overload resolution. That makes every line harder to check against the field it fills.

The need is readability, not behaviour. I'll replace the calls one for one with descriptive names:
- findRequiredView for the lookup that returns a View,
- castView for the cast of an already-found view,
- findRequiredViewAsType for the combined lookup and cast.

Arguments stay identical: the numeric ids such as 2131296935 and 2131296926, the description strings like "field 'gradeBoard' and method 'onViewClicked'", and the target classes. The clickable views keep their current pattern. The one local view is looked up once, cast into the target field, stored in its backing field (backView, boardView, dayTaskView, moreRankingView), and given a DebouncingOnClickListener that forwards to target.onViewClicked(v).

I could instead inline findViewById with plain casts, or collapse the find-then-cast pairs into the combined call. I won't do either. Inlining loses the description strings that make a missing or wrongly typed view easy to diagnose. Collapsing the pairs would still work, because each pair already shares one view instance. But it changes the structure, and the comments rely on that structure: the typed field and the listener's view being the same object. A pure rename keeps the change mechanical and easy to verify.

Edge cases are mostly about matching overloads correctly. Every three-argument a(source, …) becomes findRequiredView. Every a(view, …, Class) becomes castView, and every b becomes findRequiredViewAsType. Mixing them up would not compile for some pairs, but for others it could silently turn a cast into a second lookup. I also leave alone things that are odd but unrelated: the raw numeric ids here versus R.id constants in other bindings, and gradeRadioGroup being bound with no listener.

The helper class has to expose these names with the same semantics, and I still need to check whether the old short names stay as aliases or go away. Other bindings use the same calls and need the same rename, including StudentVideoClassActivity, NotificationActivity and ClassNotesDetailedActivity. I should search the whole project for any remaining Utils.a or Utils.b calls so nothing is left on the old names.

A test should inflate the grades layout and bind it, then check two things. First, every field is non-null and of its declared type. Second, a click on gradesBack, gradeBoard, gradeRadioDayTask and gradeMoreRanking each reaches onViewClicked with a view whose getId matches the case there. A negative test should bind against a layout missing one id and confirm the thrown message still contains that field's description.